The shared click dispatcher, which routes taps by action type to cart items, chat image bubbles, the trivia toolbar, the address screens, location search rows and the search bar, still uses old member and callback names on those classes. The classes now expose different names, so the dispatcher probably no longer builds against them, and those taps would never reach their handlers. Bring the dispatcher in line with each target's current API so that every tap again reaches the right handler, with the same rules as before about when it fires and what it passes.

The dispatcher casts `target` according to `actionType` and calls into that object. Several branches reach members that the target types no longer offer under those names. Branch 8 reads `cartItemData` and `interaction` on `CartItemViewHolder`. Branch 15 reads `bubbleData` on `ZiaImageBubbleViewHolder`. Branch 17 uses `interaction`, `leftIconArray`, `ListUtils2.safeGet` and `onButtonClicked` on `TriviaToolbar`. Branch 19 calls `communicator.onCloseClicked()` on `SaveAddressFragment`. Branch 20 reads `locationData` on `LocationSearchItemView`. Branch 21 goes through `viewModel` on `SaveSharedAddressActivity`. Branch 23 calls `interaction` on the search bar. The APIs these branches target probably now use `cartOrderItemData`/`listener`, `imageData`, `callback`/`getLeftIconArray()`/`getSafely`/`onIconClicked`, `viewmodel.onCrossClicked()`, `locationItemData`, `host` and `callback`. I will check each name against its class before I edit.

I will change the dispatcher, not the targets. I could add alias properties on each class, or rename the members back, but their current names are probably used by other callers. Aliases would also leave two names for one thing. The dispatcher is the single place that reaches into all of these classes by hand, so fixing the names here keeps the change small and in one place.

Each branch must keep its behaviour; only the names change. Branch 8 still does nothing when the item data is null and passes `orderItem` with `adapterPosition`. Branch 15 still opens the image only when the network state is `LOADED` or `FAILED`, and ignores taps while loading. The bubble's image data now carries `imageNetworkState` as a nullable field, so a null state (not yet requested) also means no action. Branch 17 still passes only the first left icon, which is null when the array is empty. It still asserts `v!!`, so that branch needs the real clicked view. Branch 23 still saves the last searched text and clears the input and hint before it notifies the callback. The remaining branches, such as 22 (`FeedPersonSnippetViewHolder`), keep their current names. Other files add view-holder types and callbacks, and any dispatcher branches that use them need to match those names too.

Tests should drive the dispatcher once per touched action type with a stubbed target and check that the expected handler gets the expected arguments. For branch 15, the tests should also check that no handler is called while the state is loading or null. For branch 17, they should check that the argument is null when the left icon array is empty. For branch 23, they should check that the search text is cleared before `onClearClicked` fires.